The home-page wrapper for banner ads and QiJiaHao content declares its return type as an unclear name, `rx.c_2`, instead of RxJava's `rx.Observable`. The same holds across the service interface and sibling wrappers. Callers should see and subscribe to a plainly named reactive type.

Right now BannerApi imports `rx.c_2`. Its three methods, getBannerAd, getQiJiaHaoList and getQiJiaHaoRecmdUsers, return `c_2<...>` by passing straight through to getService(). The name tells a reader nothing. It also only works while the service interface declares the same type. ZixunApi, ExpertApi, WendaApi, StrategyModel and WithdrawApi all use `c_2` the same way, so these files have to move to `rx.Observable` together. Otherwise the pass-through returns stop compiling.

I keep the methods as thin wrappers and change only the import and the return types. I don't add any mapping or scheduling. Parameters such as the unchecked `type` int and the raw HashMap stay as they are. Some service methods are probably declared in files I haven't edited yet, so I still need to check that every getService() method these wrappers call returns Observable. Subscribers of these methods may name the type too, and they need a look as well. A compile of the whole module is the real test. A simple check that getBannerAd returns an Observable that emits the service's result would pin the behavior down.